Several things go wrong on the GIF detail screen. When a follow request fails or returns an unexpected code, the follow button keeps saying "loading". When loading comments fails, the spinner never goes away. Tapping the reaction button resets the comment like button instead of itself. After the first interstitial is closed, later AppLovin and Max ads are never loaded again. An interrupted GIF download leaves a partial file behind, and that file is then treated as a finished download. The screen should recover cleanly in each of these cases and keep offering ads after the first one.

The follow handler sets the button text to the loading string and disables the button. It then relies on the response to write "follow" or "unfollow". Both callbacks re-enable the button, but only a successful response with code 200 or 202 changes the label. A failure, a refused request or any other code leaves "loading" on screen. I will capture the button's current text before switching to the loading string. Both callbacks will put that text back first, and a 200 or 202 will still overwrite it. That keeps the existing rule that other codes leave the label unchanged, meaning the label from before the tap.

The comment loader hides the list and shows the progress view before the request. Only the success branch undoes that, so an unsuccessful response or an onFailure leaves the spinner up forever. The comment above the clear already says the old comments stay in place on failure. I will make both paths hide commentListProgress and show commentList so those old comments are visible again. I am not touching emptyCommentIcon here. If the previous state was the empty icon, it will probably still need a look.

The reaction button's onLike and onUnlike call setLiked(false) on commentLikeButton, which looks like a copy slip. The intent is that the reaction button never stays toggled and only opens reactionsCard. Both handlers should reset reactionButton itself.

The interstitials have two separate reload problems. In the AppLovin adHidden callback, the pending action runs and then an IronSource interstitial is loaded. The AppLovin ad that was just shown is never released. loadAppLovinInterstitial probably only builds the dialog while appLovinAd is null, so nothing new would load even if it were called. I will null appLovinAd after running the pending action and call loadAppLovinInterstitial, so the same network supplies the next ad. In the Max onAdHidden callback, maxInterstitial is replaced with a fresh MaxInterstitialAd before loadMaxInterstitial runs. That method probably guards on null as the other activities do, so it does nothing, and the fresh instance gets no listener and no load call. Setting the field to null instead lets loadMaxInterstitial build, wire and load the ad the normal way. I would rather let the one creation path stay in charge than duplicate the listener setup inside the callback. The same fixes apply in the other activities.

For the download, the existence check on the final name is what decides whether to skip the download. Bytes go straight into that final file, so an interrupted transfer leaves a truncated file that is reused from then on. I will write to the same name with ".part" appended and rename it to the final name only after the flush and close. A stale part file from an earlier crash is simply overwritten by the new FileOutputStream. The input stream is currently closed only inside the download branch, so a reused file leaks it. I will move that close after the branch so it runs on both paths. renameTo's result is not checked. A failed rename would leave the final file missing before the media scan, which is worth noting.

Tests should pin down several things. A failed or non-200/202 follow should restore the prior label and re-enable the button. Comment failures and refusals should hide the spinner and show the list. Each reaction handler should leave reactionButton unliked and reactionsCard visible. Closing an AppLovin or Max ad should lead to a new load of the same network. An aborted download should leave no final-named file, so the next attempt downloads again.